The manual SD card test screen can crash when it is paused after a resume that did not register its SD card broadcast receiver, because it tries to unregister a receiver that is not registered. It also keeps the receiver's context in a static field, which can hold on to a stale context. Pausing should always be safe, and the stored context should outlive the screen without trouble.

Right now onPause removes the polling callback and then calls unregisterReceiver(sdcardReceiver) whenever sdcardReceiver is non-null. The field is set at construction, so the check is always true. The comment claims every resume registers the receiver, but probably not every path through onResume reaches the registerReceiver call. A pause after such a resume, or a second pause without a new registration, makes Android throw IllegalArgumentException for an unregistered receiver. I'll add a boolean that is set right after registerReceiver succeeds, on either branch of the version check. onPause then unregisters only when that boolean is set, and clears it afterwards. I prefer a flag to catching the exception, because the flag states the real invariant. I'll also fix the comment so it no longer claims every resume registers.

Separately, onReceive stores its context argument in the static mContext, which getExternalStorageStatus reads. A static that holds a component context can outlive the screen, so I'll store context.getApplicationContext() instead. That should still work for the storage queries, but any use of mContext that needs an activity context still needs a look. A test should pause the activity without the receiver registered and expect no crash. It should also pause after a normal resume, and check that the receiver is unregistered exactly once.